The private flag in the horizontal gallery thumbnail class is spelled "errorOcurred". That misspelling makes the field harder to search for and read. It should be spelled correctly as "errorOccurred", and the thumbnail's download-error behavior must stay exactly as it is.

HorizontalGalleryThumbnail keeps a private boolean, errorOcurred, which starts false. In onDownloadError it sets the placeholder color on imageErrorView. Then it calls onLoadComplete only if the flag is still false, sets the flag to true, and defers to super.onDownloadError. The nearby comment explains the reason: the chain advances only on the first error, so a repeated error does not start the next download twice. The only problem is the misspelled name. I want it to read errorOccurred so it matches normal spelling and anyone searching for "occurred" finds it.

Because the field is private to this inner class, renaming it touches only its declaration and the two uses in onDownloadError. No other file needs to change. I keep the check-then-set order exactly as it is, so the behavior stays the same: the first error still advances the chain once, and later errors do not. A test, if one exists, should still confirm that two consecutive download errors call onLoadComplete only once.